In TouchableURLSpan's click handling, the local Intent that opens the link in a browser is named openBrowser2. The suffix suggests a second or alternate intent where there is only one, which misleads readers. Give it a plain, descriptive name without changing behavior.

When a promotion span is clicked and the widget is non-null, the code parses getURL() into a Uri. It builds an ACTION_VIEW Intent named openBrowser2 and gets the widget's context. If the context is non-null, it adds Browser.EXTRA_APPLICATION_ID with the package name and starts the activity. Any Throwable is logged through noActivityMessage. Within this block openBrowser2 is the only intent, so the "2" carries no meaning and makes a reader look for a first one.

I am renaming the local to openBrowser at its declaration and at both uses, the putExtra call and startActivity. This is the same cleanup I am doing to the DiffUtil callback parameters, which become oldItem and newItem. A local rename cannot affect callers. The null checks, the extra and the catch stay as they are, so no new test is needed. Any existing click test should still show the view intent firing with the package extra.